The database helper leaks cursors. Several lookups, including the favourite checks for channels, movies and series and the category lookup, open a cursor and never close it, so cursors pile up the longer the app runs. There is also a crash in the favourite channels list. If a favourited channel disappears after a channel refresh, its channel lookup comes back empty and that empty entry is passed on to the list screen. The favourites list should show only channels that still exist, and every query cursor should be closed.

In the category lookup there are two cursors, c and c1. Only c1 is closed before the category is returned, so c stays open. The three favourite checks, isChannelFavorite, isMovieFavorite and isSeriesFavorite, each run a rawQuery and return straight from the getCount() comparison, so the cursor is never closed. The fix for these is to read the count into a local, close the cursor, and then compare. I keep the existing Boolean return and the if/else form, which leaves behaviour unchanged except for the leak. Wrapping each one in try/finally would also work, but reading the count first is the smallest change and fits how the file is written.

The favourites list walks the FAVORITES rows and calls getChannel for each channel id. A favourite row can outlive its channel when the channel set is refreshed, and in that case getChannel probably returns null, so a null ends up in the list that callers iterate. I would rather not filter inside the loop. Stripping nulls afterwards with removeAll(Collections.singleton(null)) is one line and also handles several stale favourites at once. I add a short comment explaining why nulls can appear. Deleting the orphaned FAVORITES rows would be cleaner in the long run, but that belongs in the refresh path, and other callers may rely on those rows.

A test should favourite a channel, remove it from the channels data, and check that the favourites list has no nulls and the right size. The favourite checks should still return true or false correctly after their cursors are closed.